In ChooseCityActivity, the field that marks which city is highlighted in the city grid is named `current`. The name hides that it holds a cityId and not a list position, unlike the similar age screen. Comments have to explain this, and the name invites comparing it to an index by mistake. The activity also passes a bare `0` to `setResult` in `onDestroy`, which hides that it reports a cancelled result. Make both read clearly, leaving behavior unchanged, so later edits to the selection and highlight logic are less likely to mix ids and positions.

The activity keeps an int field, `current`, that is assigned in three places. One is when the default "广东" entry is found in `mFourmModel.citylist`. Another is the else branch, which takes the stored id. The last is in the grid cell click handler, which reads the cityId from the view's tag. In `getView` a cell gets the `switchcity_sel` background when `current` equals that item's `cityId`, and otherwise gets no background. Existing comments already warn that this value is a cityId and not a position, which tells me the name itself is the problem.

I am renaming the field to `selectedCityId` and updating every read and write along with the comments that mention it. I am keeping it as its own field rather than folding it into `catogryMamaId`, even though the two are always assigned the same value here. `catogryMamaId` is also written to shared preferences and carries separate meaning, so merging them would change more than naming. In `onDestroy` I am replacing the literal `0` with `RESULT_CANCELED`. The constant's value is 0, so callers see exactly the same result code. Other activities are getting similar renames of confusing locals, such as the JSONObject built for each agency. This pass is about readability only.

Since the field is package-private, I still need to check whether any other class reads `current` from this activity before I drop the old name. The compiler will catch any leftover reference inside this file. Nothing about the comparison or the rebinding of the tag changes, and the outer adapter is still reset on click so every cell's highlight is recomputed. A test should confirm three things. The default city's cell is highlighted on first load. After a click, only the clicked cityId's cell is highlighted. The activity still returns a cancelled result when destroyed.